The sharing test covers events and films: Twitter gets "I will watch this: …" for an event, and a film shares under its name. It never shares a recording, though the Record action makes recordings and users can share them through the same handlers. So nothing pins down what the Twitter handler sends when the content is a recording. The expected behaviour is that sharing a recording of an event to Twitter hands an ACTION_SEND intent to the Twitter app whose text says the event was recorded, "I recorded this". The class description should mention this too.

The test as it stands opens the channel overview and takes the share handlers from twintv.cfg. It shares an event through Twitter (share[1]) and checks three things on the next intent: the action is Intent.ACTION_SEND, the package is com.twitter.android, and the text is "I will watch this: Shared Show". It then goes on to films under zw:recommendations. A recording wraps a ChannelEvent, so the handler probably branches on its type to pick the text. That branch has no coverage here, which means a change to the wording or to the type check could go unnoticed.

I'll extend the same test method instead of adding a new one. The Twitter app and its handler are already set up there, and the shared event is already built. To build the recording the way the Record action does, I need a Channel. I'll take the first filtered child of the current screen's root, which means casting the overview to TwinTVBaseActivity. Then I share new Recording(new ChannelEvent(event, channel, 0L)) through share[1]. The 0L is probably an offset or time field that doesn't matter for the text. I need to check that the first filtered child really is a Channel on this screen, or the cast will fail.

The assertions should cover the package and the exact text "I recorded this". The action was already checked on the earlier intent from the same handler, so I won't repeat it. Using next(app) right after the call picks up the new intent that was fired. The imports for Channel, ChannelEvent, Recording and TwinTVBaseActivity have to be added, and the class Javadoc should say that a recording shares as having been recorded.